Several helper methods carry an unexplained "2" suffix. These are NetworkUtils' getTypeName2 and its private lookup getActiveNetworkInfo2, and getSupportActionBar2 on the preference activity base class. The suffix suggests a second variant that does not exist, and it makes call sites read oddly. The methods should have plain, conventional names, and every caller should use them. Behaviour must not change: the same network type name, the same connectivity answers, the same action bar lookup.

In NetworkUtils, every public check goes through getActiveNetworkInfo2, which asks ConnectivityManager for the active network. That covers getTypeName2, isConnected, isConnectedOrConnecting and isWifiConnected. Each check tests for null before using the result, because the lookup returns null when no network is active. The "2" suffix has no clear meaning, since no unsuffixed sibling sits beside these methods. So I drop it rather than keep both names. Keeping the old names as delegating aliases would only leave the confusion in place, so a straight rename is cleaner.

The rename is mechanical. getTypeName2 becomes getTypeName. The private getActiveNetworkInfo2 becomes getActiveNetworkInfo and is updated at all four internal call sites. The logic and the null checks stay exactly as they are. isWifiConnected still looks up the active network twice, once itself and once through isConnected. I leave that alone, because this is a naming pass and not a behaviour change. getTypeName is public, so its callers have to move too. FeedbackPresenter fills deviceInfo.connectionType from it, and I'll search the project for any other callers. The same cleanup applies to getSupportActionBar2 in AppCompatPreferenceActivity. It still delegates to the AppCompat delegate, can still return null, and DebugPreferencesActivity still checks for null before configuring the action bar. I should probably confirm that the new name doesn't clash with an existing framework method of the same name, since that would change what overrides what.

A test should pin down that getTypeName returns null when there is no active network and the type name otherwise. It should also cover isConnected, isConnectedOrConnecting and isWifiConnected for the no-network, connecting and Wi-Fi cases. A successful compile confirms that no stale "2" callers remain.